Each time the player replays, a new game screen is created, but the old screen's ShapeRenderer is never freed. Managed meshes pile up on every replay, leaking GPU resources. Disposing a game screen should release everything it allocated, and the replay test should catch it if this regresses.

GameScreen.dispose() frees explosionEffect and clears walls, but it never disposes shapeRender. A ShapeRenderer owns a Mesh, and libGDX keeps managed meshes in a static list until they are disposed. So every screen thrown away on replay leaves a mesh behind. The fix is one line in dispose(). I could instead share a single ShapeRenderer across screens, but that changes ownership more than this bug calls for. The screen already owns the renderer, so the screen should free it.

In GameTest I can pin this down with Mesh.getManagedStatus(). I take a snapshot on the game-over screen before tapping replay, and compare it once the new game has reached its own game-over. If the old screen's renderer is freed and the new one holds exactly one, the counts match. A leak adds one mesh each time and the assertion fails. This probably depends on the replay path actually calling dispose() on the old screen, which I still need to confirm.